The widget helper class is hard to read and easy to misuse. Its icon methods take a boolean called `disableIcon`, but the flag actually selects the dark `_b` drawable variants and disables nothing. The method that advances a widget's skin is called `toggleMode` and takes a "mode" that is really the widget size. The background colour code stores colours in a variable named like a resource id and ORs them with zero for no reason. I want the names to say what the code does, so the next person editing the widgets reads it correctly. Behaviour must stay exactly the same.

Today every icon getter in this class takes a boolean named `disableIcon`: `getSkinRes`, `getFavouriteRes`, `getModeLoopRes`, `getModeRandomRes`, `getNextRes`, `getPlayRes` and `getPreviousRes`. When it is true they return the `_b` selectors, such as `widget_next_selector_b` and `widget_pause_selector_b`. Nothing gets disabled. The flag picks a drawable set, probably the dark one meant for light backgrounds. The loop and random getters just pass the flag on to `PlayModeIcons`. The favourite getter returns `widget_favourite_selected` for a favourite whatever the flag is, and its doc comment says so in terms of the misleading name.

The cause is plain naming drift. I'm renaming the parameter to `black`, which matches the `_b` suffix and the choice it makes. This is the smallest honest name. The alternative would be an enum for icon tint, but that would change every signature and every caller across the widget providers for no behavioural gain. Java parameter names don't affect call sites, so this rename needs no changes elsewhere. I'll update the favourite doc comment to use the new name.

`getDefaultAlbumRes` keeps its result in a local called `flag`, and that local is true when the background is `widget_bg_w` or `widget_bg_w_t`. I'll call it `lightBackground`, which is what the existing comment describes. In `getBackgroundColor` the local is `resId`, but it holds an ARGB colour, not a resource id. Skins 0 and 1 are written as `0x00000000 | 0x1a000000` and `0x00000000 | 0x1d000000`. The OR with zero does nothing, and the doc comment only justifies it. I'll write the plain literals, rename the local to `color`, and drop that sentence from the comment. The values must not change: 0x1a000000 for skin 0, 0x1d000000 for skin 1, 0x20ffffff for skin 2, 0x1affffff for skin 3, and 0x20ffffff for anything else. That else branch also catches any stored value outside 0–3.

`toggleMode(int mode)` reads the widget's skin, adds one modulo 5 and stores it back. The argument is the key passed to `getWidgetSkin`/`setWidgetSkin`, which is the widget size elsewhere in this class, so "mode" is simply wrong. I'll rename the method to `cycleSkin(int widgetSize)`, because it walks through five skins rather than toggling between two. Renaming the method does affect callers. `MusicPlayService`'s `ACTION_WIDGET_SKIN` branch calls it with the intent's `EXTRA_DATA`, so that call has to switch to the new name. I still need to search the project for any other reference to `toggleMode` before I finish.

One edge case to keep in mind: if a stored skin were already out of range, the modulo would still bring it back under five on the next cycle. That behaviour stays as it is. The wrap from 4 to 0 also stays, since the arithmetic doesn't change.

Tests should pin down that nothing behaves differently. `getBackgroundColor` should return the exact constants above for skins 0 through 4. `cycleSkin` should advance 0 to 1 and wrap 4 to 0 for a given widget size, without touching other sizes. `getFavouriteRes` should return the selected drawable for a favourite regardless of `black`, and the `_b` or plain drawable otherwise. `getDefaultAlbumRes` should pick the `_w` album drawables only for the two light backgrounds, with size 4 and size 5 mapping to their large variants.